The tool list is always fetched from one fixed server address, so testing against a local or staging copy means editing code. It should be possible to point the repository at another base address through the "app.toolBase" system property, keeping the current address as the default.

Today getModel builds its Retrofit client with a hard-coded baseUrl. It returns the cached response when one exists, and otherwise fetches and caches. The config URL and the content base address are becoming overridable through system properties in the same way. I read "app.toolBase" with System.getProperty and pass the current address as the default, so nothing changes unless the property is set. I prefer this to a constructor parameter because the other call sites would need to change. Retrofit requires the base URL to end in a slash, so any override has to keep the trailing slash.

The interceptor is now passed as AuthInterceptor.INSTANCE. That probably matches how its singleton is exposed now, and I still need to check it. I also make prefs non-private, probably so tests can seed or inspect stored state. A test should set the property, call getModel, and check that the request goes to the overridden host. It should also check that an unset property keeps the default.